The client adapter and the select-client screen are hard to read and maintain. The edited-row field has a misspelled, non-standard name, customer objects are passed with needless casts, the result code is read through an activity instance, and the edit screen is launched with a bare request code of 1. The code should be tidied without changing behavior, so the edit/return flow stays correct and readable.

ClientAdapter keeps a public field, edit_postion, which the edit button's listener sets before it starts AddClientActivity with request code 1. SelectClientActivity reads that field back when the edited customer returns and replaces that row in customerList. I am renaming the field to editPosition and updating the one reader in SelectClientActivity, where the temporary variable also goes away. The magic 1 becomes a named request code on SelectClientActivity, so the adapter and the activity share one value. I still need to check that onActivityResult branches on that same constant and not on a literal. I will also switch activity.RESULT_OK to the static Activity.RESULT_OK, which probably needs an android.app.Activity import in the adapter.

The (Serializable) casts on putExtra exist only to pick an overload. If MyCustomer implements Serializable and not Parcelable, the uncast call resolves to the same overload. If it implements both, the call becomes ambiguous and fails to compile, so I need to confirm that. The receiver still uses getSerializableExtra, so MyCustomer has to stay Serializable. After this, java.io.Serializable is unused in both files. A test should check that editing a row replaces exactly that row and that the returned extra still deserializes as a MyCustomer.